This screen for adding external credit certificates talks to the camera and file-picker result contracts, the permission request, file-extension lookup, local broadcasts and color resolution through short, unclear type and method names. Nobody can tell at a glance which contract or helper is being used, and IDE navigation and documentation don't help. The screen should use the standard, documented AndroidX and Kotlin standard-library APIs under their real names. Picking, photographing, validating and uploading a certificate, notifying the request count and highlighting missing fields must all behave exactly as they do now.

Today the activity declares its launchers as `f.b_2`. It creates the document picker with `new g.b_2()` and the camera permission request with `new g.d_2()`. The picked `Uri` goes to `executeUpload` with `UPLOAD_FILE_TAG` when it is non-null. A `true` permission result calls `takePicture()`. In the upload path, `td.b_2.b(originalFileName)` produces the string stored in `fileExtensionMimeType`, and that string is checked with `Utils_File.isAllowedMimeTypeForUpload` next to the URI's MIME type. After a successful submit, `o1.a_2.b(this).d(intent)` sends the intent with action `String.valueOf(27)` and a `requestCount` extra. The four validation borders get their color from `e0.b_2.c(context, colorRes)`, choosing `red_error` or `radius_frame_border`.

None of these names say what they are. I can only work them out from how they are called: a document picker that returns a `Uri`, a single-permission request that returns a boolean, an extension-from-name helper, a local broadcaster and a color lookup. That is a maintenance hazard, so I want readable names.

The replacements follow from those call shapes:
- `ActivityResultLauncher` for the launcher type
- `ActivityResultContracts.OpenDocument` for the picker
- `ActivityResultContracts.RequestPermission` for the permission request
- `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the broadcast
- `ContextCompat.getColor` for the border colors

For the extension, Kotlin's `getExtension` is an extension on `File`. From Java that means calling `FilesKt.getExtension(new File(originalFileName))`. I prefer this over a hand-written substring-after-last-dot. A hand-rolled version could drift on edge cases such as names without a dot, where the stdlib returns an empty string, or names with several dots. That would silently change which uploads pass the allow-list.

I keep the launcher type raw rather than adding generic parameters. The sibling screens already declare raw `ActivityResultLauncher` fields. The only calls I need are `launch(...)`. One thing still needs a look: `cameraFlow.registerCameraLauncher` must return something assignable to `ActivityResultLauncher`. If it is typed differently, the field declaration won't compile.

Edge cases:
- A null `Uri` from the picker must still do nothing.
- A denied permission must still do nothing.
- `getExtension` reads only the file-name part after the last separator. That is fine as long as `Utils_String.escapeFilename` never leaves path separators in the name, which I should confirm.
- The broadcast action and extra key stay exactly as they are, because the receivers match on that action string.

This is one pass across several files. `Fragment_Attachments`, `Activity_CoachingQuestion` and `Activity_CoachingNote` get the same contract replacements, plus the extension, broadcast and `ContextCompat` replacements where they use those helpers. The coaching screen also switches to `addCallback`, `observe` and `ViewModelStore.clear()`. In every file I need to check the imports, including `java.io.File` wherever `new File` appears. The module also needs the Kotlin stdlib and `localbroadcastmanager` on its classpath, so the build files are worth checking.

A test should pin down behavior rather than names:
- Picking a file with an allowed MIME type and an image extension starts the upload.
- A mismatched or non-image file is rejected before upload.
- A granted permission reaches `takePicture()` and a denied one does not.
- A successful submit broadcasts action "27" with the right `requestCount`.
- Each missing field (title, credits, type, date) gets the `red_error` border, and otherwise the `radius_frame_border` color.